The sales report list item still draws its card through an older body composable, while the report tab now renders through SalesReportContent. The item should draw the same report body as the tab, with the creator's state holders still shared, so the two cannot drift apart.

Right now SalesReportItem wraps everything in a white Card with 21dp corners and calls SalesReportCardBody. It passes today, context and displayDate, plus the period, date, draft, status, store-picker and store-label holders, all by name. SalesReportContent is a class. Its constructor takes the same values, but the holder parameters end in State (periodState, endState, startState, draftStartState, draftEndState, statusState, showStorePickerState, storeLabelState). Its instance is then invoked with a scope, the way StoreLabelContent is invoked with (this) inside the store button. So I construct it with the renamed arguments and invoke it with the Card's content receiver.

Because the arguments stay named, their order still does not matter. The item has to keep handing over the very holders it receives and never copy them, so that writes from the body reach the item's creator. The header comment has to name SalesReportContent instead of the old body. I still need to check whether anything else calls SalesReportCardBody before I drop it. A test should confirm two things: a period change made inside the card shows up in the creator's holder, and the card still renders the filter and report content.